Two base URLs in the API constants are out of line with the rest. The HLHW app endpoint still uses plain http, and the air-ticket endpoint points at a test gateway over http. Release builds should reach the production gateways over https, like every other endpoint here.

Every other production constant in this class uses https, and the test endpoints carry a TEST_ prefix. Two entries break that pattern. BASE_URL_HLHW uses the http scheme against the same mall gateway as its neighbours. BASE_URL_AIR_TICKET is worse: it uses http and points at the store gateway's test host, so air-ticket calls probably go to test data in every build. Cleartext requests are also likely refused on newer Android unless the manifest or network config allows them, which still needs a look.

I only change the scheme and host, not the paths. The air-ticket value then matches BASE_URL_BIG_KIN's base except for the trailing slash. I keep that difference, because callers probably build paths that depend on it. TEST_BASE_URL_CENTER stays as it is. A small test should check that each non-TEST_ base URL starts with https and contains no test host.